The fullscreen frame's event handler compares event ids against bare numbers (401, 403, 1005), with trailing comments to explain them. Readers have to know AWT's numeric ids to check the logic. The comparisons should name the events they mean, so the key and focus handling can be checked at a glance, with behaviour unchanged.

In FullscreenFrame's handler, a key press or key action ends fullscreen once the engine has loaded and is swallowed before that. A lost-focus event pulls focus back unless focusLocked is set. The ids are written as 401, 403 and 1005, and only inline comments tie them to KEY_PRESS, KEY_ACTION and LOST_FOCUS. The code is correct, but the literals hide what is being tested, and a wrong number would be easy to miss. Other files are getting the same cleanup: hint bits, colour masks, thread priority and pi.

I'll compare e.id against Event.KEY_PRESS, Event.KEY_ACTION and Event.LOST_FOCUS and drop the now-redundant comments. These constants are compile-time values equal to the old numbers, so behaviour does not change. I'm not touching the branch structure or the return values. A test could send a key press before and after loading and a lost-focus event with and without the lock, and check the same outcomes as now.